The shared helper class holds two things: the method that gives the in-app keyboard an EditText's input connection, and the "text, number, text" step used to build result texts. Its name, e_2, says nothing about this, so readers of every screen and of the result dialog cannot tell what it does. It needs a descriptive name.

The class e_2 has two static helpers. One is i, which returns an EditText's onCreateInputConnection for a fresh EditorInfo. The other is m, which appends a label, a value and another label to a StringBuilder. In ResultDialogRunnable, m appends "\nn = ", sampleSize and "\np̅ = " to sb21. Many fragments and activities bind the keyboard through e_2.i. None of these call sites says what the helper is for. I am renaming the class to InputAndTextHelpers, which matches its Javadoc. I keep i and m as they are, so this stays a pure rename and behaviour does not change.

Some callers import the class and others use the fully qualified androidx.datastore.preferences.protobuf name, and both forms have to be updated. There are probably further callers I still need to find across the project. The build compiling with no remaining reference to e_2 is the main check. Beyond that, the proportion result text and keyboard input into fields should work exactly as before.